On the collect report detail screen, a user taps to take a photo for a report item and the camera app opens. If Android destroys the activity while the camera is in front, which happens often on low-memory devices or with "don't keep activities" on, the photo is lost when the user returns. It is never attached to the item they chose. The template is already restored after recreation. The captured photo should also land on the right item after recreation.

Today onSaveInstanceState only stores templateBean, and onCreate restores only that. The photo flow depends on other fields: currentImageFile is the file the camera writes to, and currentGroupPosition and currentItemPosition tell which group and item the result belongs to. These probably live only in memory. After the process or activity is recreated, the result for REQUEST_CODE_TAKE_PHOTO arrives with currentImageFile null and the positions back at their defaults. So the handler either cannot find the picture or attaches it to the wrong place.

A File is not parcelable, so I will save its absolute path as a string and only when it is non-null. On restore, a missing key maps back to a null file. The two positions are plain ints and can go straight into the bundle. Restoring them the same way the template is restored keeps the logic in one place. I could instead persist these fields in the template or in a ViewModel, but a ViewModel does not survive process death, and the bundle is the simplest match for the existing pattern. I still need to check whether the video and coordinate request paths rely on other transient state. A test should use activity recreation between launching the camera and delivering the result, then check that the image is attached to the originally selected group and item.